On the VIP purchase screen, the original-price label for each plan row renders wrongly once its paint flags have been reset. Anti-aliasing and the other default text flags are lost, so the text looks jagged or otherwise different from the rest of the row, depending on which branch last bound it. Separately, refreshing the selected row after a coupon change can be passed an invalid position when the current selection is not in the list. The strike-through should appear and clear correctly, other paint settings should be kept, and a missing selection should not trigger a bogus refresh.

In both binding paths, the view-binding one and the holder one, the original-price TextView's paint flags are assigned outright. The coupon branch sets them to 0 to undo a strike-through left over from a recycled row. The other branch sets them to exactly STRIKE_THRU_TEXT_FLAG. Either way every other flag on the paint is wiped, including anti-aliasing and whatever the TextView set up from its attributes. That is why the label looks different from its neighbours. The fix is to touch only the strike-through bit: clear it by and-ing with the flag's inverse, and set it by or-ing it in. That keeps recycling correct, because the bit is still reset explicitly in the coupon branch, and it leaves the rest of the paint alone. I could switch to TextView.paintFlags instead, but staying with paint matches the existing code, and the bitwise change is what fixes the bug. In the holder path the paint is nullable, so I need a let block to read and write the flags in one expression.

The two refresh methods near the end call items.indexOf(viewModel.selected) and pass the result straight to notifyItemChanged. If selected is null or no longer in items, indexOf returns -1. One of the branches already guards its own index with a check for h >= 0, so I'll apply the same i >= 0 guard to both selected-row refreshes.

A test should bind a row in the coupon branch and then in the plain branch, in both orders, on the same recycled view. It should assert that the strike-through bit flips as expected and that the anti-alias flag is still set afterward. It should also check that the refresh methods issue no change notification when the selection is missing from the list.